The price listener writes to no-ads yearly, no-ads monthly and Christmas yearly price views on the Halloween promotion store screen, but the screen does not declare them. The listener has to build against this screen, and those prices may stay hidden for now.

The price listener, ItemClickListener, sets text on fields such as tvYearlyPlanDesc, tvYearlyNoAdPriceNormal and tvXmasYearPriceSelected through null-safe calls. HalloweenPromotionStoreActivity has no fields with those names, so the listener's references probably fail to resolve against this screen. The screen's layout has no views for these plans, so there is nothing real to bind them to.

I'm adding them as public nullable AppCompatTextView fields next to the other view fields and leaving them unassigned. Because every write goes through ?., null fields turn into no-ops. That is simpler and more honest than adding hidden views to the layout only to fill them. A comment records that they stay null and that those prices don't appear, so no one expects them on screen. I still need to check that nothing else reads these fields without a null check. A test should show that a price update on this screen fills the existing yearly and monthly views and doesn't crash on the unbound ones.